When consecutive updates share a boundary timestamp, the timed event buffer fires an event scheduled exactly at that time twice: once when the update reaches that time, and again on the next update. Calling update twice with the same time does the same. Each event should fire exactly once.

Right now `update` records `lastTime = time` after firing the due events. The selection between the two hunks probably treats the range from `lastTime` to `time` as inclusive at both ends. If so, the next call's range starts at the same instant the previous one ended, and an event whose `startTime` equals that instant is picked up again. Making the range half-open in the selection code would also work, but the simplest consistent fix is to store `time + 1` after firing. That says "everything up to and including `time` is done."

That change affects the backwards-time guard. A repeated `update(time)` would see `lastTime` greater than `time` and take the skip path. That path sets `lastTime = time`, so the event would re-fire on the call after that. To avoid this, I relax the check to `lastTime <= time + 1`. A same-time call then runs over an empty range and keeps `lastTime` as is. The paused, first-call and reset paths still record plain `time`.

Tests should cover three cases. First, an event at t fires once across `update(t)` followed by a later update. Second, a duplicate `update(t)` fires nothing. Third, time going back by more than one still fires nothing.